The armor material definitions in this mod carry redundant casts, such as `(SoundEvent)` on the sound-registry lookup and `(int) (1)` around plain integer literals. They add noise and hide intent. This armor class and the other armor classes should read cleanly without changing behaviour.

Right now `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` in a `(SoundEvent)` cast, and `func_200898_c` builds `new ItemStack(DaisiumItem.block, (int) (1))`. I expect the typed registry's `getValue` already returns a `SoundEvent`, so the cast changes nothing, and `1` is already an `int`. Both casts are pure clutter. I am removing them rather than adding comments or helpers, so the empty-location lookup and the single-item repair ingredient behave exactly as before. The existing comment about the empty resource location stays true.

The same pattern repeats across the other armor classes (Tin, Copper, Flintite, Liamite, Lead and others), so I am cleaning them together. In some of them the `(Item)` casts in the `elements.items.add` suppliers are also redundant, and I am dropping those too. Dropping the casts should not change the repair ingredient or the equip sound for any armor set. A check could confirm that each repair ingredient still accepts its single item, but compiling is the main guard here.